When someone on the SMS confirmation screen asks for a code and then leaves the screen before the server answers, the late reply still acts on that closed screen. It can reveal the code-entry panel or do other work on a destroyed activity. The reply should be ignored once the screen is gone, so that a closed screen stays as it was and nothing happens behind the user's back.

In SMSConfirmationActivity, tapping btnGetCode sends the phone from etPhone to the server. The reply is handled on the main thread, and on success it probably makes rlConfirm visible. Nothing in that callback checks whether the activity still exists, so a reply that arrives after destroy still reaches the views. The same kind of problem seems to show up elsewhere: delayed navigation from SplashActivity and from the ended-order CarActivity. Those screens need the same guard. I would rather have the callback check that the activity is still alive, or be cancelled in onDestroy, than try to make the request itself cancellable. The request is fire-and-forget, and a guard on the UI side covers every way the reply can come back.

The test builds the activity with Robolectric and calls setup(). It types PHONE, clicks btnGetCode, then runs pause, stop and destroy right away. After that it loops, idling the main looper and sleeping, so the real network reply gets time to arrive. It then checks that rlConfirm is still GONE. That pins down the main symptom: nothing becomes visible on a dead screen.